The small helpers for JSON sets, maps and lists, and for joining collections, live in a second utility class, AppUtils3, separate from AppUtils. Callers such as the widget config form import both classes and must know which one holds which helper. We want one utility class for these helpers, with the behavior of each call unchanged.

In this form, the badge bookkeeping loads the widget-id set for a list with AppUtils3.setFromJson. If nothing is stored, it starts a new set. It then adds the widget id, writes the set back with AppUtils3.setToJson and commits. The checked-items map is built with AppUtils3.mapOf from an alternating key/value array. Logging already goes through AppUtils.logVerboseMessage, so this file imports both classes. Other callers follow the same pattern, including the 1x1 widget provider, the add-location activity and the application class. I am moving the helpers into AppUtils rather than adding AppUtils imports one file at a time or keeping AppUtils3 as a facade. That way every call site points at one class and the extra import goes away. Here I only repoint the three calls and drop the import. The null-handling around setFromJson, the set semantics that stop a repeated save from adding the same widget twice, and the string keys such as "18" all stay as they are.

What has to be true is that the moved helpers behave exactly as before. setFromJson must still return null for a missing entry. setToJson must produce the same stored text, so existing preferences keep loading. mapOf must still pair keys and values in order. A test should round-trip a set through setToJson and setFromJson, check that setFromJson(null) gives null, and check what mapOf returns for an alternating key/value array. Any remaining references to AppUtils3 across the project still need a look.